The village inspection list's row model repeats, one by one, the same fields the inspection detail model already carries: water company, station, country, find date, processing date and content. When the detail model gains or changes a field, the list row has to be edited separately, and the two can drift apart. The row should be defined in terms of the detail's data plus only what is specific to a list row: its Id, operator name and review status.

Right now `VillageInspectionListBean.DataBean.DataListBean` is a standalone class. It declares `Id`, `WaterCompanyName`, `StationName`, `CountryName`, `FindDate`, `ProcessingDate`, `Content`, `OperatorName` and `CheckStatStr` with `@SerializedName`, along with plain getters and setters. The middle six fields are the ones I expect `InspectionDetailBean.DataBean` to already hold. I plan to have `DataListBean` extend that class and keep only `id`, `operatorName`, the check-status field and their accessors. Gson reads inherited fields, so rows should still fill in as before. I prefer inheritance over wrapping the detail in a nested field because the list JSON is flat. I also prefer it over a separate shared base class because the detail bean already plays that role.

Before doing this I need to confirm a few things in `InspectionDetailBean.DataBean`. It must declare those six keys with the same JSON names and expose getters named the same as the ones callers use now, such as `getStationName` and `getFindDate`. It must be a public, non-final static class with a usable no-arg constructor. Most importantly, it must not declare `Id`, `OperatorName` or `CheckStatStr` itself, because Gson rejects a class that declares the same serialized name twice. Any extra fields the detail has will now also be filled in from list JSON when those keys are present, which should be harmless. A test should parse a sample list response and check that every field still comes through, both the inherited ones and `id`, operator and status.